The app's download setup no longer fits the newer ExoPlayer offline API. The download manager is built through a helper class the library has dropped. Download helpers and download notifications now also require a Context. The app should build and run against the updated ExoPlayer version. Books must still download into the same cache from the same HTTP source, so existing downloads and behaviour stay intact.

Right now MainApp wraps getDownloadCache() and buildHttpDataSourceFactory() in a DownloaderConstructorHelper and passes that to DefaultDownloaderFactory. The new ExoPlayer release no longer offers that path. DefaultDownloaderFactory wants a CacheDataSource.Factory instead, so I replace the helper with a CacheDataSource.Factory built with setCache(getDownloadCache()) and setUpstreamDataSourceFactory(buildHttpDataSourceFactory()). The cache and the upstream stay the same, so downloads still land in the same store. The old DownloaderConstructorHelper import goes. CacheDataSource also needs to be imported; it probably isn't yet, so that needs a check. The action-file upgrade and the DownloadManager/DownloadTracker wiring stay as they are.

The same library bump touches other places. In DownloadTracker, forDash, forHls and forProgressive now take the context as their first argument; forSmoothStreaming keeps its current call. In BookDownloadService the notification helper's build methods now take the service as a Context. I'd check that any cache-read options the old helper applied by default still match, since the factory now uses library defaults. A test should confirm that a progressive download and an HLS download both complete and can then be read back from getDownloadCache().